The early-access and general-release livestream entries in PrereleaseMetadataFragment still point to the old LivestreamEarlyAccessMetadata type, while the adapter that parses these objects is moving to the fragment-named type. Both nested classes should use the type that the adapter produces, so that parsing and the generated models agree.

Right now, EarlyAccessLivestream and GeneralReleaseLivestream each hold a livestreamEarlyAccessMetadataFragment property typed as LivestreamEarlyAccessMetadata. The hand-written IdUrlAdapter is being retyped to produce LivestreamEarlyAccessMetadataFragment, whose id is an Int, not a String. If these two fields keep the old type, the value the adapter builds will not fit them. I am changing both field types to LivestreamEarlyAccessMetadataFragment. The property names already end in "Fragment", so the new type matches them better. I am not adding a conversion layer between the two types, because the adapter already produces the fragment type directly.

I am also adding the com.apollographql.apollo.api.* import, as the adapter file has. Other places that build or read these two nested classes probably still use the old type name and need a look. A test should parse id and url through the adapter into both livestream variants and check that the Int id survives the round trip.